Looking up one of the flagged enums, such as ABCSTATUS, ARTIKELSTATUS, BESCHAFFUNGSART or SUBORDERGEN, with a value that matches no constant changes the shared UNDEF constant. From then on, UNDEF reports that raw value to every caller, on any object and any thread. As a result, one record can write another record's unknown status code back to its own column. UNDEF should stay the same at all times. Reading an unknown stored code and setting it back should still leave that row's own value in place, and passing UNDEF to a setter should never write someone else's value.

Today each of these enums keeps its flag in a non-final field. When FlaggedEnumUtility.getForFlag finds no match and falls back to UNDEF, the static getForFlag assigns the looked-up value into UNDEF.flag. The comments say this is deliberate: getFlag then returns the raw value, so a setter round trip keeps an unknown stored code. The same comments also admit the cost. UNDEF is one shared instance, so UNDEF.getFlag reflects whatever unknown flag was looked up most recently, from any object.

That shared write is the real problem. Say record A reads an unknown ABC_STATUS, then record B reads a different unknown code, and then A's getter result is passed to A's setter. The setter calls getFlag on UNDEF and stores B's code in A. With concurrent readers, the value that lands is whichever thread wrote last. A null lookup also maps to UNDEF and overwrites the flag with null, which quietly changes what an earlier UNDEF holder would write. The round-trip guarantee only holds if nothing else touches the enum in between, and nothing enforces that.

My plan is to make flag final in every one of these enums and drop the write-back in getForFlag, so UNDEF keeps its null flag for good. I move the round-trip guarantee into the setters. Null still clears the column. Any real constant still writes its flag. UNDEF now leaves the field as it is. A stored code outside the known set comes back as UNDEF through the getter, and going back through the setter leaves the original code in place, which is all the old mechanism was trying to achieve. I considered the other routes. An enum constant cannot be copied per lookup. Synchronizing would only serialize the wrong behaviour. Rejecting UNDEF in the setters would break existing callers that pass the getter result straight back.

There is one edge case where behaviour really changes. Setting UNDEF on a field that holds a valid code used to write UNDEF's current flag, which was null or some stale unknown value. Now it keeps the valid code. Setting UNDEF on a fresh object leaves the field null, unchanged, rather than taking a leftover value. I think that is the honest reading of "undefined", but callers that used UNDEF as a way to clear a column need to be checked. Null remains the way to clear it.

The pattern is not confined to this class. GloAdisDO's setters for expirationLevel and wfState take MlMslDefinitionDO.MSLLEVEL and State, which are declared elsewhere. The matching history class needs the same setter change, and GloRcCatalogDO with its STATE enum, MlChargeSnrMatDO with BEASTATUS, and MlSnrMatMslLogDO with MSLEVENT and its MSLLEVEL and MSLSTATE setters all need the same treatment in both the enum and the setters. I also want to search for any other code that reads UNDEF.getFlag() expecting a raw value, because after this it always gets null. The comments that describe UNDEF as carrying the flag have to be reworded too.

Tests should pin down several things. getForFlag with an unknown value and with null returns UNDEF whose getFlag is null. Looking up one unknown code has no effect on a later lookup of a different one. For each setter, a get-then-set round trip on an unknown stored code leaves that exact code in the field. Setting UNDEF over a known code keeps the known code, setting null clears the field, and setting a real constant stores its flag. A two-object test, with one unknown code read in between, guards against the cross-record leak coming back.